The view-state method that queues and replays the sign-up dialog command is called `retryPostAction`, while its command is tagged "showSignUpDialog". The name misleads readers and callers. It should be renamed to match what it does, consistently across every view and its state.

In `CompositionInfoView$$State`, the override `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand`, runs it through `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise forwards to each attached view before `afterApply`. The command's `apply` also calls `retryPostAction` on the view, and the command is tagged "showSignUpDialog" with `OneExecutionStateStrategy`. Nothing is retried here. The name hides that this shows the sign-up dialog and carries a post-action for later. The right fix is a plain rename to `showSignUpDialog`, keeping the signature and the command/strategy behavior the same.

The method is an override, so the declaration probably lives in a shared base view interface, and that needs a look and a rename too. Every other `$$State` class is affected: AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig, AttributionLicenses, ResetPassword, PageSettings, PlaybackControl and the nested state in ShareRecipientIndividualPermissionDialogView. Presenters calling `viewState.retryPostAction` and fragments implementing it also need updating. A test should check that `showSignUpDialog` with no attached view is kept and replayed once on attach, and is not shown again after that.